Some names in the code are unclear or awkward. The calendar day view holder calls its root layout `exFiveDayLayout`, and the JSON loader keeps a throwaway local just to return it. The binding classes use very long variable names for item titles and subtitles. These should read plainly so the code is easier to follow and maintain, with no change in behaviour.

In LandingFragment, the day container exposes `binding.root` as `exFiveDayLayout`. That name is unclear and says nothing about this app. The only place it is used that I can find is the branch for dates outside the current month, which sets the background to null. I'll rename it to `dayLayout` and update that use. I still need to search the project for any other references before I'm sure. The JSON read stores the UTF-8 decoded String in `json` and then returns `json` as the last expression of the try. Returning the String expression directly gives the same value, and the catch path still returns null.

The binding implementations use `androidXDatabindingViewDataBindingSafeUnboxItemTitle` and a matching Subtitle variable. I'll rename them to `itemTitle` and `itemSubtitle`. The 0x3 dirty-flag checks, the null handling for the item, and the setText calls stay the same. None of this changes behaviour. A useful extra check is that a null item still clears the text.